In the favorites grid, an icon that has no stored file name is downloaded in the background. When it arrives, it is saved onto the favorite found at the list position recorded when the request was made. If the favorites list changes in the meantime, for example by dragging to reorder or by deleting an item, that position can point to a different favorite, or to none at all. The icon then gets saved onto the wrong favorite. Downloaded icons should always land on the favorite that asked for them, however the list changes while the download is in flight.

Today getView records the URL against the list position in mPathToPosition when it queues a download for a favorite with no bookMarkIcon. When the bitmap comes back and fileName is null, storeBitmap looks up that Integer and calls mFavList.get(index). The existing comment already admits the index can be stale. The adapter is a drag observer, so reordering is a normal event, and deletions can happen too. A stale index either gives a different favorite, which silently gets someone else's icon file name, or runs past the end of a shortened list and probably throws.

The fix is to map the URL to the IFavorite object itself. getView already has fav at hand, and it only needs to be stored instead of position. storeBitmap then reads the favorite straight from the map, and the list is not consulted at all. The other idea the code suggests is keeping positions and remapping them on every drag callback. That is fragile, because every mutation path would have to remember to do it. The object reference is stable regardless of where it moves. The path with a stored icon file name goes through a message that still carries the position. It is not touched here, but it probably deserves a look for the same issue.

Edge cases remain. If a favorite is deleted before its download finishes, we now still write its icon onto an object that is no longer in the list. That is harmless, though possibly wasted work. A get can also return null if the URL was never recorded, so I should check how favModel is used below and whether it needs a null guard. A test should start a download, reorder or remove items, deliver the bitmap, and assert that the icon file name ends up on the originally requesting favorite.